The third-party account binding screen crashes when the server replies without a body or without a result message, both when loading the list of bound accounts and when a bind attempt returns an unexpected code. Alipay binding also does not record its account id and platform type on the screen the way the other platforms probably do. Binding should behave consistently and never crash on a sparse reply.

When the Alipay auth result comes back with status "9000", the activity calls bindThirdParty directly with Utils.getPubPar(authResult.userID) and "ZFB", without assigning them to the openId and platformType properties. Those properties are probably read later, for example once the bind response arrives, so the Alipay path likely leaves them stale or empty. I will store both values in openId and platformType first and pass those same values to bindThirdParty, so the request and the screen's state cannot diverge. I still need to check which code reads these fields and whether other platforms set them the same way.

The crashes come from forced unwraps. In the bind response's fallback branch, toast.show(response.body()?.result!!) throws when the body or result is null; I will show the toast only when there is text. In the fetch callback, response.body()!!.data and data!! throw on an empty body. Using a safe call and returning early when data is null stores null in data, leaves wx and the other fields set in the loop untouched, and skips the loop. Tests should cover an Alipay bind that sets openId and platformType, a reply with an unexpected code and no result, and a successful list reply with no body, all without a crash.